The dashboard screen comes up empty after login. The main content area shows no welcome text, recent classes, banners, spotlight or feature tiles. The Notifications entry in the side menu also does nothing when tapped. Users should land on a populated dashboard whose tiles and recent items open their screens, and tapping Notifications should open the notifications list again.

Right now DashBoardActivity sets up the navigation drawer list and registers the logout receiver in onCreate, but it never puts anything into R.id.content_frame. DashBoardFragment, which holds the welcome text, recents, banners, spotlight and tiles, is never attached. The Notifications branch in the menu click handler is commented out with a TEMP marker, so the tap falls through to nothing. I'll replace the fragment into content_frame inside a savedInstanceState == null check. After a rotation or process restore, the fragment manager restores the existing fragment, and adding a new one would stack duplicates. I'll also restore the startActivity(NotificationsActivity.class) call.

Once the fragment is live, its resume/pause behaviour matters. In onResume it registers a receiver for OmniKonnect data updates, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above. It unregisters the receiver in onPause so the register and unregister calls stay balanced. A Robolectric test should log in, build the activity, and wait for recents, banners, spotlight and tiles to fill. It should then check that clicking a recent item or a tile starts the expected activity, and that the welcome text is correct.